The report adapters configure their MPAndroidChart line and pie charts through single-letter methods such as a(false), b(0f) and c(10f), and they import a percent formatter as com.github.mikephil.charting.e.g. From these calls nobody can tell which setting is grid lines, which is labels, minimum or maximum, and some inline comments point at the wrong call. Please move this adapter, and its sibling report adapters, to the chart library's named public API. The charts should look and behave exactly as they do today, but anyone reading the code should be able to see what each call sets.

Today every chart in this adapter is set up through calls whose meaning depends on argument types alone. On the XAxis, a(false) and c(false) are two different draw toggles, a(1f) sets one float, and b(0f) and c(10f) set two others. On the left YAxis, a(int) takes a colour, a(float) takes a step size, and c(result) takes the top value. The PieDataSet and PieData use the same pattern, and the formatter comes from an unclearly named class g. The behaviour itself is fine. The problem is that nobody can review or safely edit it, and some comments are misleading: on the first line chart, the comment on xAxis.c(false) says it disables grid lines, yet that is the call I am mapping to label drawing.

So I am replacing each call with its named counterpart, one for one, keeping every argument and the order of the calls. The XAxis calls become setDrawGridLines, setGranularity, setDrawLabels, setAxisMinimum and setAxisMaximum. The LimitLine calls become setLineWidth and setLineColor. The YAxis calls become addLimitLine, setDrawLimitLinesBehindData, setGridColor, setGranularity, setAxisMaximum, setDrawAxisLine and setDrawLabels. For LineData I use setDrawValues and addDataSet. For the pie I use setExtraOffsets, setEnabled on the description and legend, and on the data set setSliceSpace, setDrawValues, setSelectionShift, setColors and setXValuePosition. On PieData I use setValueFormatter with PercentFormatter, setValueTextSize and setValueTextColor. I also rewrite the comments so each one describes the call it sits on. I am not going to wrap all this in a new helper or move more into ChartUtils. That would mix a naming cleanup with a restructure and make it harder to check that nothing changed.

The risky part is overload resolution. The same letter means different things for different argument types, so I have to map each call by its full signature, not by name. axisLeft.a(int colour) becomes setGridColor, but axisLeft.a(2f) and a(5f) become setGranularity. On the first chart, the three boolean YAxis calls after d(true) were all false. Mapping them to grid lines, axis line and labels leaves the rendered result the same whatever their order. The same holds for the pair of false XAxis toggles.

Some behaviour has to stay put and I should not "fix" it along the way. Float.parseFloat on getSearchScore still throws for an empty or non-numeric score. The first chart still gets no data when there is no usable average. The granularity is still 2f when the axis top is 10 and 5f otherwise. The second and third line charts still receive data only when this major or the public series has a point. The pie's value formatter probably has little visible effect, because drawing values is switched off on the data set. I keep it anyway, so the configuration stays equivalent.

The same import of g and the same terse calls appear in the sibling adapters, MajorReportZyAdapter, ProfessionReportZyAdapter and MajorReportSchZyAdapter. They have to change together, or the project stays split between two styles. ChartUtils and any other chart code probably need a look for the same pattern.

A test should bind each item type and check the chart objects directly rather than pixels. The left axis maximum should equal the computed result, with granularity 2 or 5 as appropriate, and its axis line should be off. The XAxis should have labels and grid lines off and, except on the third chart, a minimum of 0; on the first chart, also a maximum of 10 and granularity 1. That chart's YAxis should have exactly one limit line, at the parsed score, drawn behind the data. The pie data set should have slice space 3, selection shift 10 and values off, and its PieData should use PercentFormatter.